Some MP3 URLs start without an ID3v2 tag, and fetching the embedded cover picture from them goes wrong. Failed downloads are also reported to the caller as if they had loaded. The cached download file also stays open after truncation. Files without a tag should be handled cleanly, and failures should not count as loaded.

Right now the picture fetch reads the first header bytes and goes straight into unpackSynchsafeInteger on bytes 6 to 9, whatever the first three bytes say. If the stream does not begin with "ID3", that "size" is garbage, and the read loop runs until bos.size() passes it. I'll check the marker first. If it is not "ID3", I disconnect the connection and return null, meaning there is no picture. I'm not trying to find a tag elsewhere in the file, such as an ID3v1 tag at the end. Callers probably already treat null as "no picture", but that needs a check.

In the download task, the catch block only prints "ERROR" and the stack trace and returns null. The task then probably completes normally, and endLoad is told the file loaded. Calling cancel(false) there sends the task to onCancelled instead. I need to confirm onCancelled exists and handles this path. The bare new FileOutputStream(newFile), used only to truncate the file, leaks its descriptor, so I'll close it right away. Tests should cover a non-ID3 stream returning null, and a thrown download error not reaching the loaded path.